Checkout in the cart skips its safeguards in two cases. When no access token is held, the app fetches one and then places the order at once, without the login, shipping-address and balance checks that a normal checkout runs. And after the cart screen is recreated, for example on rotation, a customer with a saved shipping address is treated as having none. Checkout should always go through the same checks, and a rebuilt cart screen should still know the address, so orders are neither sent unchecked nor wrongly blocked.

Today CartFragment.newInstance puts only the section number into the arguments Bundle. The package and the shipping address go onto plain fields. When the system recreates the fragment it runs the no-argument constructor and restores only the arguments, so mShippingAddress comes back null. Checkout then probably stops at the "please add shipping" prompt even though the customer has an address. Separately, the token request's success callback stores access_token and refresh_token and then calls confirmSubmittingCheckout directly, so a checkout that begins without a token bypasses every check the checkout button makes.

For the address, I'll put it into the arguments and read it back in onCreateView. That needs ShippingAddress to be Serializable, which is a one-line change to a simple class of strings. Parcelable would also work but means more hand-written code for no real gain here. Refetching the address from the server on every rebuild would add a network round trip. For the token path, the callback should not submit anything itself. Instead it performs a click on the checkout button's child view, so the whole check sequence runs again now that a token is held. The retry action on the error bar, and how it behaves while no token is held, probably needs a look at the same time.

The tests need to pin down both cases. For the token case, I clear NortetoEndpoints.accessToken, tap checkout, wait until things settle, and expect the same shipping prompt with the cart still holding one item, so nothing was submitted. For the rebuild case, copying the arguments object is not enough. The Bundle has to go through a Parcel round trip so the address is really serialized. The test then builds a new CartFragment from those arguments, commits it with commitNow, and taps checkout. It should reach the confirm-order dialog, and declining it should leave the cart count at one.